After completing the profile in PerfectInformationActivity and logging in, the app does not keep the user's avatar locally. The "mine" screen and the large-picture view cannot show the uploaded photo from saved data. The avatar's icon and full-size paths returned by the server should be remembered along with the other profile fields.

When the server's user info comes back, this handler copies fields into SharedPreferences under keys made from the user id plus a field name. It stores sex only when StringUtil.isShow accepts it, then phoneNum from "mobile", then the password, then age under the same check. It never reads "headIcon" or "headPath", so anything that reads the avatar from preferences finds nothing after this login. The fix is to store both fields with the same isShow guard and id-prefixed keys ("headIcon", "headPath"). That keeps them consistent with the other optional fields, and a blank value never overwrites a good one.

Other login paths probably need the same keys, and the readers on the mine and big-picture screens still need a check. A test should upload a photo of one colour and confirm the mine icon and the large view show it. It should then upload a second one and confirm it replaces the first.